PagingController only accepts its project-specific WorkScope, while the factory that builds it, and the other controllers and trackers built alongside it, hand over the container's plain coroutine scope. The controller should accept any standard coroutine scope, so the container can construct it like those siblings.

Right now PagingController takes a DriveRepository and a WorkScope. It null-checks both through getClass(), stores the repository in the oddly named field scope and the scope in dispatcher. Per its comment, it starts three PagingObserver jobs (variants 0, 1 and 2) on that scope as soon as it is built. The factory passes the container's scope field. The newer classes, RecordRemovalController, RequestTracker and StatusMonitor, all take kotlinx's CoroutineScope directly. So PagingController is the odd one out. I'll widen the parameter and the dispatcher field to CoroutineScope rather than wrap or adapt the container's scope into a WorkScope, since nothing here needs WorkScope-specific behaviour.

The parameter and field types change together, and an import is needed. The three observer launches probably need a look to confirm they only use standard launch on the scope. Any other callers or readers of dispatcher that expect WorkScope also need checking. A test should build the controller through the factory with a plain test scope and confirm that three observer jobs start on it.